The SpecialItem class inside SpecialsBar has a misspelled field and constructor parameter, "inconIndex", where "iconIndex" is meant. The typo is used throughout the class: in the constructor, in reload(), and in the bar's update loop that picks out money icons. It makes the code harder to read and to search, and it invites more mistakes whenever someone types the correct spelling. The name should be spelled correctly everywhere it appears, with no change to behaviour. Two similar naming clean-ups elsewhere in the game code go along with this one.

In SpecialsBar, each SpecialItem keeps an index into the specials atlas, stored in a private field named inconIndex. The constructor takes a parameter with the same name and uses it in several ways. It sets the sprite region with atlasRegions.get(inconIndex). It compares the index to 12, which the comments call the money icon, to decide whether the Bezier curve bends upward or downward. It also runs the same comparison to pick targetSize, although both branches set 0.2925f. reload() reads the field again to restore the sprite region. In SpecialsBar's update code, the field decides which items get a new target from updateTarget(X0 + i*XTAB, Y0) and which ones follow the money counter instead.

The only problem is the spelling: "incon" where "icon" is meant. This is plain naming debt. A search for "iconIndex" misses these places, and a reader has to stop and wonder whether "incon" means something. Behaviour is fine as it is. The rename has to keep it exactly the same.

I'm renaming the field and the constructor parameter together so that the assignment this.iconIndex = iconIndex still works and reads clearly. I could rename only the field and leave the parameter, or rename the parameter to something else, but then the constructor would read unevenly. Matching names keep the assignment pattern the file already uses. The field is private to SpecialItem. The outer class reaches it directly through specials.get(i).inconIndex and item.inconIndex, which Java allows for a nested class. Those two uses have to change too, or the code won't compile. Anything outside SpecialsBar that reads the field would be a compile error as well, so a full build will catch any caller I've missed. I'll still search the project for "inconIndex" to be sure, and also check for it in comments or strings, which a build won't catch.

I'm not touching the magic number 12 or the duplicated targetSize branch. Pulling them out into a constant or merging the branch would go beyond a rename, and I don't want behaviour-adjacent edits mixed into a naming fix. The shadowing inside the constructor matters more than it looks. The bare uses such as iconIndex != 12 and atlasRegions.get(iconIndex) must resolve to the parameter, the same way the old bare uses did. Since the parameter and the field hold the same value after assignment, nothing observable changes either way.

Alongside this I'm doing two related clean-ups in other files. In Bars, spriteTranslation becomes spriteTransformation, because it is built from atlasRegionTransformation and drawn over the transCircle. In Spaceship, the local hFRate becomes baseFireRate, because it holds the base rate from SPACESHIP_FIRERATE_CONF. These are also pure renames.

There is no new behaviour for a test to check. The meaningful check is that the project compiles and that no "inconIndex" remains anywhere. A quick play-through would confirm the changes are purely cosmetic. Special icons should still fly along their curves to the bar, money icons (index 12) should still track the money counter, and reload() should still restore the right region and particle pool.